In the CET MQP analytics screen, the private method that configures the quiz bar chart is named showUpdateDialog. That name suggests an app-update prompt. The method should carry a name that says what it really does, so readers are not misled when they trace the screen's setup.

Right now the quiz-mode branch of AdvanceAnalyticsCetMqpActivity calls showUpdateDialog just before it sets the TestWiseAdapter and QuizSummaryAdapter on questionList and summaryList. The method shows no dialog. It sets up barChart: it clears the description, turns off borders and turns off pinch zoom. Sibling analytics activities use the same misleading names (showUpdateDialog, checkAppVersion, findContentView) for chart and result setup. I'm renaming those across the related screens so each name matches what the method does. Here that name is setupQuizBarChart, since this screen's data is quiz data in arrival order and is not sorted by chapter.

This is a pure rename of a private method with one call site, so behaviour and call order stay the same. The chart still gets configured before the adapters are attached. Because the method is private, nothing outside the class should reference it. A comment that names the old method would still need updating, though, so I'll search for stale references. Nothing new needs a test; the build compiling and the quiz chart rendering as before is enough.